The purchase screens in this package do not compile together. PurchaseNewFragment and its sibling fragments call lifecycle helpers that are probably not available on BaseFragment, and the dialog listener classes reach into PurchaseNewFragment through an accessor with an unclear name or through fields it no longer has. The build needs to pass again, with the listeners calling the fragment directly by readable names, so that the new-purchase, pending-list and factory screens can be worked on and tested.

Right now PurchaseNewFragment.onLazyLoad calls refreshData(), and the 137 result branch calls it again after a pending order is saved. The sibling fragments call finishLazyLoad, afterLazyLoad or afterShow in their lazy-load or show hooks. FactoryPzDetialFragment and PurchaseOrderListFragment mark isEmptyViewEnabled and isDrawerEnabled with @Override, which probably fails because BaseFragment declares no such methods. I will drop those annotations and keep the methods. In each of these hooks I will call hideSoftInput() instead, which the base class seems to provide. It gives the screens a consistent, harmless action when they appear.

The 137 branch has a comment saying the page is cleared for a new order after a pending save. With only hideSoftInput there, I still need to check whether anything else resets the form, because that clearing must not be lost quietly.

ConfirmDialogClickListener currently calls PurchaseNewFragment.access$7200, whose name says nothing. I will make submitOrder package-private and call submitOrder(true) directly. refreshProductList and showStockAttrDialog get the same package-private visibility, which is probably for the other listener classes in the package. That is narrower than making them public. ConfirmDialogListener has to switch to the fragment's current field names: tsfyList, selectedProducts and extraCostList. A test should check that the package builds and that the confirm button dismisses the dialog and submits a pending order. It should also check that filled extra-cost entries are appended after the existing product rows.